The binding implementations route view clicks through a callback class under a name that differs from the one used elsewhere for the same role. They should use the generated callback type consistently across all bindings so they compile against one shared click-routing class and stay uniform.

Right now ItemCityListNewValueBindingImpl imports ViewClickAdapter from the generated callback package. It implements ViewClickAdapter.ViewClickHandler and creates mCallback1 as a new ViewClickAdapter(this, 1), so a root click lands in _internalCallbackOnClick with source id 1. The other binding impls do the same with fully qualified names: DialogBreedManagerSelectUnit, ItemBreedingOrderList (ids 1 and 2), ItemDialogRecord, LoanItemAdapterSelect, MarketDialogIncludeGoods, DialogBaseSingleConfirm and ActivityRecordDeliver. The aim is to move all of them onto com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface, which keep the same (handler, id) constructor shape.

In this file I'll drop the import and write the type fully qualified, as the sibling files do. I'm not importing OnClickListener by its short name, because it could be confused with View.OnClickListener where that name is also in scope. The class comment needs updating too. The source ids have to stay the same so that the dispatch in _internalCallbackOnClick still matches. A test should check that clicking the root still calls the handler with id 1. I still need to search for any leftover references to ViewClickAdapter before removing it.